On the balance settings screen, changing one setting can silently undo another. If I turn the balancing switch on or off and then change between charge and static balancing without the screen re-reading the board in between, the second write can send the balancing-switch bit as it was first read. The same happens in the other order. Both settings live in the same configuration word, so each write should keep whatever the user last set for the other bit. A later change must never revert an earlier one in that session.

The screen reads the function configuration word once, when the balance-settings response arrives, and stores it in `functionConfig`. Bit 0x04 is the balancing switch and bit 0x08 is charge versus static mode. Each write path builds the outgoing value from that cache. The switch sets or clears 0x04 with `functionConfig | 0x04` or `functionConfig & 0xFFFFFFFB`, and the mode selector does the same for 0x08. None of these paths stores its result back. After a write, the cache still holds the value first read from the board. The next write on the other bit starts from that old word and sends the first bit's old state again, which undoes the user's earlier change.

The smallest fix is to make each write update the cache in the same step, using compound assignment (`|=` and `&=`), so the value sent and the value kept are the same. I could instead re-read the word from the board before each write. That needs an extra round trip and a way to sequence it before the factory-mode command, which the current send flow does not do. I could also update the cache only when the board confirms the write. That would need acknowledgement handling I would have to look into first. Updating at send time does have a cost: if a write fails, the cache runs ahead of the board until the next read. Since a fresh read overwrites the cache anyway, I accept that. The comment at the read site should also say that the cache keeps the written result, not just that it must be read first.

A test should toggle the balancing switch and then change the mode, and the reverse. The second write must carry both bits as the user set them. Toggling the same bit twice in a row should also give the right value each time.